The check that decides whether the app is in the foreground before it posts a message notification can't be trusted. On current Android versions the running-tasks information it depends on is restricted, and if that list comes back empty the check can crash. The check should reliably report whether this app itself is currently in the foreground.

Right now `isRunningForeground` asks `ActivityManager.getRunningTasks(1)`, takes element zero and compares its top activity's package with ours. Since Lollipop that API is deprecated and limited to the caller's own tasks. So the answer says little about what is actually on screen. Also, `get(0)` on an empty list throws. I'll switch to `getRunningAppProcesses()`. That lists the processes the system reports for the caller, each with an importance. I'll consider the app foreground only if a process whose `processName` equals `context.getPackageName()` has `IMPORTANCE_FOREGROUND`. That means the main process, not `:remote`-style secondary processes.

`getRunningAppProcesses()` can return null, so I guard for it and leave the name null, which falls through to false. I keep the existing `TextUtils` comparison at the end so the return logic stays the same. I need a `java.util.List` import. `ComponentName` may become unused, but other code in the file might still need it, so I'll check. Tests should cover three cases: a foreground main process returns true, a background-importance process returns false, and a null process list returns false.